After a passenger signs out, the address lists keep showing that passenger's saved favourite addresses, because the last favourites are replayed to anyone who subscribes. Signing out should clear the favourites so the next person never sees someone else's saved places.

AddressController already fetches favourites again when EVENT_INITIALISE arrives, through requestFavourites, and publishes them on onGetFavouriteAddresses. That flow probably replays its latest value to new collectors, so after a sign-out any screen that starts collecting still gets the previous passenger's list. Nothing in the controller reacts to sign-out today, so that stale value stays until a new session starts and the list is fetched again.

I mean to subscribe to EVENT_LOG_OUT and emit an empty list on onGetFavouriteAddresses with tryEmit. I'd rather emit an empty list than call requestFavourites, because a fetch after sign-out has no passenger to fetch for. It could also fail, or be slow, and leave the old list showing. An empty list is also what the controller already sends when fetching fails, so collectors should handle it as they do now. One thing still needs a check: that tryEmit succeeds on this flow and its value is not dropped because of buffer settings. A test should post EVENT_LOG_OUT after favourites are loaded and assert that a new collector receives an empty list.